When a WheelCircleImageView is switched to the rounded-rectangle type, the border and image area do not fill the whole view. They keep the square or circle bounds meant for circle mode, so the rounded corners and border look wrong. The rounded shape should span the view's full width and height.

In the size-change path for rounded mode, mBitmapRect already spans 0,0 to the view's width and height, with an inset for a non-overlay border. mBorderRect, though, comes from calculateBounds(). That is probably the centred square used for circle mode, which would explain why the border on a non-square view sits in a square region and not on the full rectangle. I'll set mBorderRect to 0,0,w,h and keep the half-stroke inset so the stroke stays inside the bounds.

The type setter has a second gap. Changing type at runtime only calls requestLayout(). If the size does not change, the size-change path probably won't run again, so the rects keep their old values. When the type becomes TYPE_ROUND I'll rebuild both rects from getWidth() and getHeight() with the same border rules. Before layout those sizes are zero, and the size-change path should fix that later. A test should check the border rect on a non-square view, and again after a runtime switch to the rounded type.